TitleFormatter's cleanup code has two pieces of lint noise. One is a redundant nullable check on a value that is already non-null. The other is a roundabout vararg spread used to split on a single space. I want both tidied, with no change to how titles are formatted.

In the disc-prefix step, the captured group goes through `?.trim()?.takeIf { ... }`. Inside the lambda, `it` is already a non-null String, so `isNullOrBlank()` is redundant. I'll use `isNotBlank()`, which keeps the same meaning: a blank or disc-junk capture is rejected and `value` stays as it was. In the mostly-upper branch, `split(*charArrayOf(' '))` builds an array only to spread it back into a vararg. `split(' ')` calls the same char-delimiter overload with one delimiter, so the word boundaries are identical.

Neither edit should change behaviour, so I'm not touching the regexes, the filename branch or the trimming. It would help to have a test that pins current output for an all-caps title, a disc-prefixed title whose remainder is blank or junk, and a filename-like string. Other files are being tidied along the same lines, but nothing here depends on them.